The chat request class for deleting members from a session does not compile. Its field annotations and its builder-taking constructor use dollar-sign names for Wire's datatype and label enums and for the builder type, and javac does not resolve those in source. The class also has no usable builder, so callers have no fluent way to fill in user_id, open_id, nick_name, chat_session_id and members_list and have the required fields checked. The class should compile against Wire and offer a normal builder, matching the neighbouring chat request and response messages.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its package-private constructor also takes a DeleteChatMemberReq$Builder. Those are binary names. In Java source, a dollar-sign name only resolves if a top-level type has that exact name. Wire declares Datatype and Label as nested types of Message, so they have to be written Message.Datatype and Message.Label. The imports fail, and so does every annotation that uses them. The builder parameter has no matching type in this file either. Whether anything elsewhere provides it still needs a look, but probably nothing does.

So I am switching the annotations to the dotted nested form and dropping the two bad imports. The tags, datatypes and labels stay the same: tag 1 STRING REQUIRED, tag 2 STRING, tag 3 BYTES REQUIRED, tag 4 STRING REQUIRED, tag 5 REPEATED with no datatype. That keeps the encoding as it is. The javadoc comments stay, including the one saying that only build() enforces the required fields.

For the builder, I am declaring a public static final nested class Builder that extends Message.Builder<DeleteChatMemberReq>. The constructor then takes DeleteChatMemberReq.Builder. I could write a separate top-level class literally named with a dollar sign, but that is awkward and not the Wire convention. A nested class can also reach the package-private constructor and the protected static copyOf and checkForNulls helpers without extra plumbing. The sibling classes ModifyChatMemberReq, QueryHistoryChatMessageResp and QueryOpenAppMessageResp get the same treatment, so all of them keep one shape.

The builder holds one public mutable field per message field, and each setter stores its value and returns this. The copy constructor calls super(message) so unknown fields carry over. It returns early on a null message and leaves every field null. When copying from a message, it puts members_list through copyOf so later edits through the builder cannot reach the source message's list. The members_list setter goes through checkForNulls, so a list containing a null element is probably rejected at that point rather than at encode time. The other setters accept anything. build() calls checkRequiredFields before constructing. A builder missing user_id, nick_name or chat_session_id therefore fails there, while open_id and members_list may stay unset. The message constructor already turns members_list into an immutable copy, so a null list still ends up handled by immutableCopyOf as it is today.

Other callers that name DeleteChatMemberReq$Builder directly need the same renaming, and I still need to check for them. The import block also loses its blank separators, which is cosmetic.

Tests should cover several things. A builder with all three required fields set builds a message whose fields match. Leaving any one of user_id, nick_name or chat_session_id unset makes build() throw. Passing a message to new Builder(message) and rebuilding gives an equal message with an equal hashCode. Changing the builder's members_list after copying leaves the original message's list unchanged. new Builder(null) builds only once the required fields are set. A round trip through Wire's encoder and parser keeps all five fields under their tags, including nick_name as raw bytes.